Each call to CmrManager.init starts a new "CmrManager" HandlerThread, even though the rest of the setup runs only on the first call. Only the most recent thread is kept in the field, and the earlier ones keep running with nothing referencing them. Repeated init calls should reuse the one background thread.

Right now init guards the context, SDK configuration and listener registration with the initialized flag. The HandlerThread creation sits outside that block, so every call builds, prioritises and starts a fresh thread and overwrites handlerThread. The older threads keep looping with no reference left to quit them. The doc comment says this plainly. I want the thread created only when none exists. I check handlerThread == null instead of moving the code inside the initialized block. The null check matches the intent directly: one thread, started once. The doc comment then needs to say that only the first call starts the thread.

There is an edge case. If something elsewhere quits the thread and leaves the field non-null, a later init won't restart it; that is probably worth a look. A test should call init twice and assert that only one thread named "CmrManager" is alive.